LapakSetting exposes its length bounds as getLimit() and getCount(), but callers treat them as the minimum and maximum. Comments have to explain that in every place, and the preferences already store them under "min" and "max". The wanted outcome is that the bounds read plainly as minimum and maximum wherever they are used, so nobody mixes them up again.

In the description fragment, setupValidation() builds a MinLengthRule from setting.getLimit(). It passes setting.getCount() to etDescription.setMaxCharacters() and to the MaxLengthRule, and a comment has to explain that limit is the minimum and count is the maximum. The other callers repeat this mapping: ValidatorFactory, the presenter's description check, QuickReplyView, CreateNegoFragment's quantity range, and UserSettingsPreferences, which writes getLimit() under "min" and getCount() under "max". The names hide what the values mean.

Renaming the accessors to getMin() and getMax() on LapakSetting is clearer than adding more comments. I keep behaviour identical: the same values flow to the same rules, and ValidatorFactory's guard that skips the maximum unless it exceeds the minimum stays as it is. Every caller has to move together or the build breaks. I should also check the settings parsing and any other users that are not yet updated, and probably whether something serialises the old names. A test should pin down that min 30 and max 5000 accept exactly 30 to 5000 characters, with the editor cap matching the max rule.